The client's calls to user/verifyotp and user/register still send a phone number and PIN, but the backend now expects something else. verifyotp should ask for a verification link for the signed-in user's e-mail, and register should store the Facebook profile. Until the client matches, Facebook sign-up cannot save the user's profile or reach the home screen.

Right now verifyOtp posts "pin" and "phone" to user/verifyotp. register posts "accessCode", "phone", "pin", "name" and "email" to user/register. Both go through sendJson with alternating key/value pairs. The server's contract for these endpoints has moved. verifyotp now takes "email" and "name" and sends a verification link for the e-mail. register takes the access code plus the Facebook profile: name, e-mail, gender and picture URL, with the picture sent under the key "photo". I'm changing the method signatures rather than adding new methods beside them, because the phone/PIN forms no longer match anything the server does. Keeping them would only leave dead callers around.

Every caller of verifyOtp and register needs a look, probably the Facebook login callbacks in particular, so they pass the new arguments in the new order. A test should drive a Facebook sign-up end to end. It should check that the server stores the name, e-mail and gender, that the home activity opens, and that the e-mail ends up marked as verified.